Whenever a push is dropped early (a repeated id, a parse error, no context, missing meta), the GCM intent service returns without releasing the receiver's wake lock, which keeps the device awake. Pushes should release it however they end. Notifications should also work when the app's label is plain text rather than a string resource.

Right now onHandleIntent calls completeWakefulIntent only at the end of the normal path. The comments say so directly: a parse error returns first, and so do the other early returns. These include a repeated processedId, a null context and a null mObj. Each of them leaves the wake lock taken by the wakeful receiver still held. Adding a release call before every return would be fragile, because any later early exit could miss it. So I'm wrapping the whole body in a try and releasing in the finally block. That covers every exit, thrown exceptions included. The body keeps its behaviour and just moves one level in.

In the push test, after handleIntent, I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The version/resource/pause test will also set labelRes to 0. That way, building a notification title from the app label can't rely on a label resource existing, and the code that reads the label probably needs a look.